Many KDoc blocks and inline comments in the portal view model, and in the pages and data loader around it, describe classes such as PortalStateLoadJob, PortalActionContinuation, PortalInteractionContinuation, PortalActionsCoroutine and UiActionRunner with a possessive qualifier. That qualifier ties each class to a point in the repository's past instead of saying what it is or does. To a reader today it is noise. It also hints that some other version of these pieces exists. The comments should name each piece plainly and keep every fact they state, with no change to behaviour.

The comments in PortalViewModel tell a reader which helper does the work behind several public methods. The token() doc names PortalActionsCoroutine. The character-detail loader names PortalStateLoadJob.loadCharacterDetail. postCharacterComment routes a top-level comment through PortalActionContinuation.postComment. likeComment goes through PortalInteractionContinuation.updateCommentLike, and toggleCreatorFollow goes through PortalActionContinuation.followCreator. publishMoment goes through PortalActionsCoroutine variant 4, and loadStoryChapterImages through PortalStateLoadJob.loadStoryAiImages. The tab-load block refers to UiActionRunner kind 4. The COMMENTS_PAGE_SIZE doc explains the 20 by pointing at the hottest load. Each of these carries a possessive that dates the named piece. That qualifier adds nothing a maintainer can check or act on, and it suggests a second set of these classes when there is only one.

The fix is purely editorial. No signature, constant value or call changes. COMMENTS_PAGE_SIZE stays 20, and RETRYABLE_CODES is untouched. In most places I can drop the qualifier and keep the rest of the sentence as it is. "Through the first commit's X" becomes "through X". "The first commit's hottest load" becomes "the hottest load". In the UiActionRunner comment the parenthetical simply loses its trailing possessive.

Two spots need rewording rather than deletion. The first is the clearPending doc, where the qualifier is the subject ("what the first commit calls as it is left by chat, share or close"). It becomes a passive "what is called as it is left by…". That keeps the list of callers, ChatEditAction kinds 4 and 5 and PortalStateAction kind 0, and it keeps the note that the body is a guess. The second is the chapter-images doc, where the qualifier splits across a line break. I rewrap it so the parenthetical reads cleanly without leaving a dangling "the first".

I considered leaving the comments alone and adding a note about where the names came from, but that keeps the confusion and adds to it. I also considered removing the helper references altogether. That would be worse, because they are the most useful part: they tell someone tracing a bug which continuation or job to open. So I keep every class name, variant number and kind number exactly as it is, and remove only the dating word.

The same wording appears outside this file, and it should go in the same pass so the project reads consistently. The createMomentFor doc in PortalDataLoader needs it. So does the tab-effect comment in CharacterDetailPage, where "no first-commit piece on this page loads" reads better as "no other piece on this page loads". The header and inline comments of MemoryDetailPage need it too. There, "no file of the first commit opens it" becomes "no other page opens it", and the references to MemoryDetailComposable and MemoryMessageBubble kind 1 lose the qualifier. Further files probably carry the phrase as well. A project-wide search for it before I finish will tell me where else it remains.

There is no behaviour to test, so what needs protecting is that the build still compiles and that no comment lost information in the rewrite. I check that every class name, kind number and variant number stays put, and that the existing unit tests around the view model still pass unchanged. If the team wants the cleanup to stick, a simple lint or grep check in CI could fail on the possessive phrase in Kotlin sources. That is optional.